The category list and group list screens still call Java-style setters on their page adapters and on SpaceItemDecoration. The adapters and the decoration now expose Kotlin properties and a renamed constructor parameter, so these callers need updating to keep compiling and behaving the same.

CategoryListFragment builds a fresh CategoriesPageAdapter on every call. It fills the adapter through setItemsSuggestCategory and setItemsCategory, sets it on the recycler view, and then attaches the presenter with setActionListener. It also inserts SpaceItemDecoration at index 0, passing the drawer position as a named argument. The adapters are probably being moved to Kotlin with plain var properties: itemsSuggestCategory, itemsCategory and actionListener. The decoration's parameter is probably now called specificPosItem. I only need to swap to property assignment and the new argument name. I keep the order the same, with items first, then the adapter set on the list, then the listener. Insertion at indices 0 and 1 also stays, because the removals earlier in the method expect those two decorations at the front.

GroupListFragment needs the same treatment. itemsGroups and actionListener become property assignments on GroupsPageAdapter, and the presenter flag is now isDisplayInSeparateActivity. A test should check that categories and suggestions still render and that clicks still reach the presenter.